When the camera disconnects during a location update, the location task is stopped. The next location update may start it again while the old step is still running. In that case the old worker thread must finish and exit. It must not go on stepping next to the new one, which would leave two threads doing track work at once. This hand-over is not covered by any test today, so a regression would go unnoticed. We need a test that fixes the expected behaviour of the step runnable in this stop-then-start race.

The location work runs on a VStepRunnable that repeatedly calls step() on its own thread. Its start() and stop() can be called while a step is still running, for example when the camera drops and a fresh location update arrives right after. I don't want to assume how VStepRunnable tells an old thread from a new one, and I'm not changing it. What I can do is write down the observable contract: after stop() and then start(), the thread that was inside step() finishes that call and exits. It does not loop again. The other existing tests in this class leave this case open.

The test has to hold the first step in place on purpose. The first thread to enter step() records itself, signals a latch, and waits on a release latch. It keeps waiting even if stop() interrupts it, and restores the interrupt flag afterwards. That way an interrupt alone cannot end the scenario early, and the test really checks what the runnable does once the step returns. While that step is blocked, the test calls stop() and then start(), and waits until the new thread has counted one step. Only then does it release the old thread, join it with a timeout, and assert that it is no longer alive. It also asserts that exactly two steps happened: the new thread's one and the old thread's finishing one. Expecting exactly two assumes the new thread does not call step() again within that window, which probably depends on how VStepRunnable paces its loop. I need to check that before trusting the count.

Details to get right: use timeouts on every await and join outside step() so a broken runnable fails the test instead of hanging it. Reuse the existing waitFor helper. Call stop() at the end so no thread outlives the test. Keeping one shared AtomicReference and counter is enough, and no other file needs to change.